On the friend list screen, pulling down to refresh only works once. After the first pull the refresh indicator never finishes, so later pulls do not reload the list. Each pull should reload the friends and counts, and the second pull should work as well once the first has finished.

Today FriendListActivity starts a load when the user pulls friend_list_refresh. Neither getFriendListSuccess nor getFriendListFailed tells the refresh layout that the load is done. So the layout probably stays in its refreshing state, and it ignores any further pulls. The first pull appears to work, and every pull after it does nothing. The fix is to call finishRefresh on friend_list_refresh at the start of both callbacks. I put it before the gson parse, so it still runs when the server returns a code other than "200", which only shows the message. It also needs to run on the failure path, or a single network error would lock the control. Anything else that starts or ends a refresh still needs a look.

The empty-state test should grow to cover this. After it checks the empty view and "0人", it adds one invited user to the store and drags the refresh layout. It waits for "1人". Then it adds a second user, drags again and waits for "2人". The second wait is what proves a later pull reloads once the first pull has finished.